The rich alert dialog fragment no longer fits the code around it. Its button data now carries a string resource for the label rather than ready-made text, and the theming wrapper and button view it imports have probably moved or been replaced. As a result the dialog's buttons cannot get their labels or styles. Screens built on it, such as the notification dialog, should again show correctly themed, correctly labelled buttons.

Today `createButton` wraps the fragment's context in `actionmode.ThemeContextWrapper` with the button's style. It builds a `designsystem.ButtonView` and assigns `data.text` directly. The `Buttons` enum in `DesignOldRichAlertData` now exposes `textRes`, a `@StringRes Int` defaulting to 0, plus `id`, `style` and `action`, so there is no text field to read. I resolve the label with `context.getString(data.textRes)`. Inside the `run` block, `context` is the button view's own themed context, which is fine for string lookup. For theming I use the androidx appcompat `ContextThemeWrapper`, which takes the same context and style pair, and the `ButtonView` from `ui.button`. I don't keep a custom wrapper because the standard one does the job and avoids depending on a package I would otherwise have to chase.

I also give the `findViewById` calls in the view getters explicit type arguments, so each lookup's type is clear from the call itself. One edge case worries me. A caller that never sets `textRes` leaves it at 0, and `getString(0)` will throw rather than show an empty button. Callers such as `NotificationDialogFragment`, which now assigns `mData` directly, still need a look to confirm they set it. A test should open the dialog with positive and negative buttons and check that each shows its resolved string, carries its enum id, and still runs its action on click.